When a device's OAID service answers with both the identifier and its limit-tracking flag, the service connector hands that pair back as one object. Vendor sources that expect a plain identifier then get something they can't use, so the UODIS service yields no usable OAID. Fetching through the connector should return just the identifier in that case.

Right now `fetch()` binds the service and waits up to `TIMEOUT_MS` for the binder. It then returns `converter.parse(converter.onServiceConnected(binder))` unchanged, and gives null on a failed bind, a timeout or an exception. A converter like the UODIS one probably reads the id and the limit flag in two transactions and returns them as an `android.util.Pair`. So the caller gets a Pair where it expects the OAID. I'll unwrap it in the connector: if the parsed result is a `Pair`, return its `first`; otherwise return the result as before. I could change every caller or the converter's return type instead, but unwrapping in one place keeps the converter free to carry the flag. The flag is dropped here, which fits because the caller only expects the id. The javadoc needs to say this.

Edge cases: a Pair whose `first` is null comes out as null, the same as a failure. An empty id probably still needs to be rejected further up in the source. A Robolectric test should bind a fake UODIS binder and check two things: a real id comes through as `.oaid`, and an empty id gives no result.